The adapters and activities contain redundant code that lint and the IDE flag. This includes casting the result of findViewById to View, calling toString() on values that are already Strings, fully qualified class names, and an unused import. We want that noise gone so real warnings stand out. Behaviour must not change.

In MySignItemAdapter's getView, the holder's v_spaceline is assigned from convertView.findViewById(R.id.v_spaceline) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a "redundant cast" warning. The same pattern appears in MyCourseItemAdapter and MyExamItemAdapter. Related noise sits elsewhere: the (RelativeLayout) cast and its unused import in MapItemAdapter, toString() calls on strings in CourseScheduleItemAdapter and ClientRequestUtil, and a fully qualified MainActivity in GuideActivity. I want to clean all of these in one pass.

The fix is to drop the cast and leave everything else as is. I considered switching to the generic findViewById that newer SDKs provide, which would let me remove the TextView and LinearLayout casts too. That depends on the compile SDK version, though, so I am keeping the change narrow and leaving those typed casts in place. This is purely a compile-time cleanup. The only thing worth checking is that the project builds and the list items still render the spacer line.